In the phone book screen, the tab strip and the pages disagree. The pager opens on the favourites list, yet the "All" tab is highlighted. Tapping "All" shows favourites, and tapping "Favourites" shows every contact. Each tab should open its own list, and the highlighted tab should match the page on screen.

The pager's page order is favourites at 0, subscribed numbers at 1 and all contacts at 2. The page listener also treats the tabs in that order, favourites first, and gives the first one the left-hand drawable. The fragment, though, marks allTab as selected at startup using viewpager_tab_background_left_selected. Its onClick sends all_tab to item 0 and favourites_tab to item 2. So the all and favourites indices are swapped, and the first highlight sits on the wrong tab.

I will fix the fragment rather than reorder the pages, because the adapter and the listener already agree with each other. The initial highlight moves to favouritesTab with the left drawable and white text. all_tab should go to item 2, favourites_tab to item 0, and subscribed stays at 1. One thing still needs a look: the listener says that without IM the middle tab is hidden and has no page. In that case item 2 may not exist, which cuts against the "fixed page index" comment. A test should pin that clicking all_tab lands on item 2, and that the all tab then turns white while favourites turns black.